The update screen and the storage-permission dialog listeners name the write-storage permission, the view action and the "not unknown source" extra as hand-typed string literals. A typo in any of them would compile cleanly and fail quietly at runtime: the permission check or request would not match, or the installer would not open. I want all of these to refer to the platform's own named definitions, so that mistakes surface when the code is built. Behaviour should not change.

Today ActivityUpdate calls ContextCompat.checkSelfPermission with the raw string "android.permission.WRITE_EXTERNAL_STORAGE" before it starts the update. When the check fails, it shows an AlertDialog that hands off to StoragePermissionListener. That listener, and StoragePermissionClickListener too, calls ActivityCompat.requestPermissions with the same hand-written string and request code 1. When the APK is ready, ActivityUpdate builds its install intent in both branches with new Intent("android.intent.action.VIEW"). In the content-uri branch it also calls putExtra("android.intent.extra.NOT_UNKNOWN_SOURCE", true). None of these literals is checked by the compiler.

The fix is to use the framework's own definitions: Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_VIEW and Intent.EXTRA_NOT_UNKNOWN_SOURCE. They hold exactly the strings in use now, so the check, the request and the intent are identical at runtime. I could define a local shared constant for the permission instead, but that still relies on a hand-typed value, and the platform names are the obvious source of truth. Each file needs an android.Manifest import. Intent is already imported in ActivityUpdate, and Intent.EXTRA_NOT_UNKNOWN_SOURCE should be available at the SDK level the project compiles against.

I am leaving some things alone. The MIME type "application/vnd.android.package-archive" stays a literal. Request code 1 stays as it is, along with the comments saying the result handler must match it. The flags and the StrictMode handling also stay unchanged. There is little to test beyond checking that the permission request and the install intent carry the same action, extra and permission strings as before.